When a tile provider stub lives in the same process, `TileProviderDelegate.Stub.asInterface(stub)` should hand back the stub itself. Today it wraps the stub in a proxy, so every `getTile` call goes through parcel marshalling. That contradicts the method's own documentation and wastes work on the local path. Remote binders must still get a working proxy that carries a tile or null.

Today `Stub` never registers itself as the local interface for its binder. So when `asInterface` asks the binder for a local interface, it probably finds nothing and falls back to building a proxy, even for an in-process stub. The existing test locks that behaviour in with `assertNotSame(stub, proxy)`. That contradicts the doc comment, which promises the object itself when it lives in this process. I could special-case the lookup with an `instanceof Stub` check. But the doc comment describes the standard Binder contract, where the stub attaches itself under its descriptor when it is built. So I give `Stub` a constructor that calls `attachInterface(this, ...)` with the `ITileProviderDelegate` descriptor. That string should match the token the proxy writes and the stub checks on each transaction, which I still want to confirm. A null binder should still yield null.

The test has to change, and it should pin down both paths. First, `asInterface(stub)` must now return the very same object. Second, the proxy path still needs exercising, so I wrap the stub in a plain anonymous `Binder` that has no attached interface and forwards `onTransact` to `stub.onTransact`. That forces a real proxy, and the round trip through parcels has to carry the served tile's width, height and data, or null for other coordinates. The anonymous class captures `stub`, so it becomes `final`. The test also calls `stub.onTransact` directly, so I need to check that the method is reachable from the test's package. The now-unused `assertNotSame` import goes.